Drawable and string references in the Compose screens go through wrapper objects such as `res.AppDrawables`, and some files use a differently named `resources.AppDrawables`. Screens should point at the app's generated resource class directly, so icons and labels resolve in one consistent way.

This practice screen's bottom bar shows the correct-count and wrong-count icons. It loads them through `AsyncImage` from `AppDrawables.ic_correct` and `AppDrawables.ic_wrong`, both imported from `res.AppDrawables`. Other screens do the same. One list builder imports from a `resources.AppDrawables` package instead, and the profile screen also goes through `res.AppStrings`. Each lookup needs a wrapper field for every resource, so there is an extra layer that can drift. My fix is to import `app.R` and point at `R.drawable.ic_correct` and `R.drawable.ic_wrong`, keeping the content descriptions and sizes as they are.

I'm not keeping the wrappers and just fixing the package name. That would still leave the indirection in place across the view model, profile, subject card and top bar. Those files need the same swap, including the `when` mapping in the subject card, where both sides become `R.drawable` ids. A test should check that the two icons still render and that the counts still display next to them. The build itself will confirm that every name resolves under `R.drawable` or `R.string`.